The Kotlin bridge has no way to reach the engine's asynchronous task API. Nothing can poll a native task, wait for its status, collect its string result, or release it, so no wrapper can be built on tasks. The bindings need that API, with names that link to the native symbols exactly, so task-based calls work from Kotlin without leaking native tasks.

The Native object declares each engine entry point as a JvmStatic external whose Kotlin name is the boltffi symbol. For the task API I need four of them: poll, taking the task handle as a Long, callback data as a Long, and a budget; wait, returning an Int status; complete_string, returning a ByteArray; and free. The budget is a u32 on the native side, so I want it as UInt. But UInt is an inline class, and a function taking one gets a hashed suffix on its JVM name. JNI would then look for a symbol that does not exist. So poll carries a @JvmName equal to its own name. Wait, complete and free take only Long, so they need no annotation. Keeping the parameter a plain Int and converting at the call site, as fileStreamRead does with length.toInt(), would also work, but the annotation keeps the declaration true to the native type.

The string result is encoded like every other string result, so callers decode it with WireReader.readString. Each task must be freed exactly once, after its result is taken or when it fails. The helpers that use these, probably pollStatus and consumeString, still need a look to make sure that holds. A test should check that all four symbols resolve at load time, that a completed task's string decodes correctly, and that free runs once on both the success and error paths.